The image adapter loads thumbnails through short, opaque calls such as i.b.a.b.d(context).p(...).d(k_2.a_4).w(...). Nobody can tell what they do or safely change them. I want this adapter, like the other screens, to use the readable Glide API directly, with the same loading and caching behaviour for both local and Samba images. Then the image code can be maintained and reviewed.

In onBindViewHolder, ImageListAdapter picks a source from entity.pathType. Type 1 loads entity.path. Type 2 first casts to SambaFileEntity, points the HttpFileServer at the RemoteSource cache manager, starts playFile with an EmptyPlayCallback, and then loads sambaEntity.getPlayPath(). Both branches end in the same chain on i.b.a.b.d(context), passing the constant k_2.a_4, and the names tell nothing. From how the chain is used, I read it as with, load, a disk-cache-strategy setting, and into. Only WikiActivity used k_2.c_3, at the call site that now uses DATA. That suggests a_4 maps to DiskCacheStrategy.ALL. I'll confirm that mapping before relying on it. Keeping ALL matters, because the adapter should keep caching both the decoded result and the source data.

I'm choosing to call Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView) in place, rather than adding a shared helper. The other adapters, dialogs and WikiActivity are being converted call-for-call the same way, so a plain one-to-one swap keeps them consistent and easy to review. The Samba setup before the load, including its cast assumptions, stays exactly as it is. The old k_2 import is no longer needed; Glide and DiskCacheStrategy get imported. A test should check that both pathType branches still put an image into the view and still request the ALL strategy.